The response parser fills in successful results with a bare 200 literal in the delete-user, device-authorization and registration paths. These magic numbers are hard to read and easy to get wrong. Status codes across the SDK and app network code should use named constants so the intent is clear at a glance.

Today ResponseParser builds DeleteUserResult, DeviceAuthorizationResult and RegistrationResult with responseCode set to the literal 200 when parsing succeeds. The same pattern shows up elsewhere. The user response mapper compares against 403, and the various interceptors and network modules branch on 401, 400 and 403. None of this is broken, but raw integers hide meaning and make it easy to mistype a code. I want one vocabulary for status codes across all of these places.

The standard library already defines the names I need in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using them avoids adding a project-specific constants object and adds no dependency. Because the constants hold the same integer values, behaviour does not change. I only swap the three 200 literals here, import the class, and do the matching swaps in the other network files. The 500..550 range in AuthNetworkModule has no single named constant, so it stays numeric. Existing tests that assert responseCode equals 200 on success, and the 401/403 branching, should still pass unchanged.